The settings screen has a text-size entry, but tapping it does nothing, so people who need larger or smaller text have no way to change it from settings. Tapping that entry should open the text-size picker. The size chosen there should be previewed live, saved when the user confirms, and applied to the app's screens from then on, with the user returned to the main screen so the new size takes effect. This matters for readability, especially for users who struggle with the default text size.

Right now SettingActivity sets click listeners for the permission row, about-us and logout, but nothing for the text-size row. So `tvTextSize` is a dead entry. The text-size screen, `AppTextSizeActivity`, probably exists with its own `start` helper, but nothing in settings reaches it. It also needs a view model to sit on the base activity plumbing. That view model holds no state, because the screen already keeps its choice in SpUtils. So I'll add an empty `AppTextSizeViewModel` extending BaseViewModel instead of moving storage into it.

For the wiring I'll follow the permission row and call `AppTextSizeActivity.start(this)`. The about-us row builds a raw Intent, but going through the screen's own start helper keeps any extras it needs in one place.

Most of the value is in the test, which has to pin the whole path down. It should check that clicking `tvTextSize` starts `AppTextSizeActivity`. It should check that the seek bar snaps: progress 40 followed by stop-tracking lands on 50. The preview title should then render at 18, and saving should store level 1 under `Key_APPTEXTSIZE` in `APPTEXTSIZEFILE`. After saving, the next started activity should be MainActivity. Finally, a context wrapped by `LocaleContextWrapper` should report a font scale of 18/16, which implies a base size of 16.

`LocaleContextWrapper` probably caches the scale. If one test leaves it set, later tests would see a scaled configuration. So the assertions after saving go in a try block, with `LocaleContextWrapper.invalidate()` in a finally block, so the cache is cleared even if an assertion fails. I still need to confirm that the settings layout really has `tvTextSize`, and that the seek bar's listener is reachable through the Robolectric shadow the way the test expects.